GuruChipBenefitMapper is internal, so code outside its module cannot map Guru benefits to chips. The level-saving flow, which now sends named benefit lists to the repository, needs this mapper from another module. Each chip should also always carry a real benefit.

The mapper turns a possibly null GuruBenefitEnum into a GuruChipRenderModel, and a null result means no chip. It is declared internal, so only its own module can call it. A private builder near the bottom takes icon, title, isChosen, a nullable guruBenefitEnum and isEnabled. Because the builder accepts a null benefit, the render model can end up holding one, even though the null check already happens in invoke. I will drop internal and make the builder's guruBenefitEnum non-null. Opening the whole class is simpler than adding a wrapper.

Callers of the builder probably already pass concrete enum values, but each one needs checking. The render model's field may also have to become non-null, which would change whatever consumes it. SaveGuruLevelUsecase maps chips with it.guruBenefitEnum into the repository's benefits argument, so a non-null element type suits that list. A test should show that null input gives null and that every non-null benefit yields a chip holding that same enum.